In the travel community feed, if loading the next page fails, the page counter stays advanced. A later "load more" then skips the page that failed, so users silently miss posts. A failed load should leave the counter so the same page is requested again.

Right now getMoreData increments page before calling iTravelCommunityModel.loadMore. onLoadMoreFaild only tells the view, so a failure leaves page one ahead of what was actually loaded. The next retry asks for page+1, and the page that failed is never shown. The fix is to roll the counter back on failure. I also considered incrementing only on success, but page is already sent in the request and the success path works with that value, so decrementing on failure is the smaller change.

The catch is that page is a field. While this request is in flight, a refresh (probably getData resets page) or another getMoreData call can change it. A blind page-- could then corrupt the newer state. So I capture requestedPage right after the increment and decrement only if page still equals it. A test should check that a failed load followed by a retry requests the same page number. It should also check that a reset or a second load that happens before the failure arrives is not undone.